The scene hierarchy panel goes out of sync with the scene. Adding an object under a parent sometimes puts it in the wrong place, or at the root. Removing an object from outside the panel never takes it out of the tree. Deleted nodes keep being matched as parents. After the panel's view is destroyed, the app still routes hierarchy updates to the dead panel, which can crash once its node list is gone. The panel should always mirror the scene: objects go under the right parent, removals take effect, and a closed panel stops receiving updates.

In onCreate the fragment installs an anonymous SceneViewIntarface as Application.sceneViewIntarfaceApp. Each handler posts to the UI thread and edits the tree and the flat nodes list. To find a parent node, it scans nodes and compares ((TreeNodeHolder) e.getViewHolder()).obj with the parent object. The view holder is a rendering detail. It probably isn't set, or doesn't hold that object, for every node, so the match can miss. Each TreeNode already carries its GameObject as its value, so comparing e.getValue() against the parent is the direct check. I'll use that in both scans.

addObj also ignores its own parent argument and reads object.parent. The two can disagree when the caller hasn't linked the object yet, so the argument should drive both the null check and the lookup. removeObj inside the anonymous class calls removeObj(object), which resolves to the listener's own method rather than the fragment's. It just re-posts itself to the UI thread on every call and never touches the tree. Qualifying the call with SceneFragment.this fixes that.

When the fragment's removeObj finds the node, it calls tView.removeNode but leaves the node in nodes. Stale entries stay in the parent scans, and since the last match wins, a removed node can be picked as the parent. I'll add a recursive untrack that drops the node and all its children from nodes, because removing a subtree from the view removes the descendants too.

onDestroyView clears nodes and then sets it to null, but the global listener still points here. getLifecycleActivity can be non-null while the view is gone, so a later update would reach a null list. I'll keep a reference to the listener in a field and clear the global slot only if it still holds this listener, so a newer fragment's registration is not wiped. Tests should cover: adding under a parent passed only as an argument, removing through the listener, re-adding after a parent is removed, and sending an update after onDestroyView.